The login password change screen builds its request chain with single-letter calls (r, a, b) whose meaning is unclear and which don't match the RxJava calls used elsewhere. It should read and behave like the other screens: same stored mobile lookup, response mapping, main-thread delivery, and subscription.

Right now the submit path shows the "passwd_change_going" progress. It then calls changePasswordByUser with the mobile read from the "user" preferences (defaulting to ""), the current password and the new one. The result goes through a chain of r(new ResponseTransformer()), a(AndroidSchedulers.mainThread()) and b(new RequestSubscriber()). Those one-letter names are unclear. Judging by their arguments, they probably mean map, observeOn and subscribe. The feedback, pay-password, bank card and payment code is being moved to the named RxJava operators in the same way, so I'll write this chain as map, observeOn and subscribe. I'll keep it registered through addSubscription so it is still released with the activity. The preference read also moves to SpUtils.getString2 with the same "user"/"mobile"/"" arguments, which matches the feedback and settings screens.

I'm not adding subscribeOn here, because this chain never had the d(...) step that the feedback, pay-password and bank card chains had. The empty-string default for a missing mobile stays as it is. A test should check three things. The request carries the stored mobile and both password fields. The progress is shown before the request. onNext hands the mapped Response to handleResponse on the main thread.